The details-dialog listener casts every field it reads from its host controller: the screen state, the dialog anchor, and the navigation controller. Those casts clutter the code and hide the real types. The host's fields should be read directly as their real types, with behaviour unchanged.

When an entry is not a LauncherItem with item key type 5, the listener tracks "details_dialog" analytics. It then checks that the controller is non-null and its state is not inactive. If both hold, it navigates to a DetailsDialogDestination built from the entry and the anchor's x, y and size. Each field read from the host goes through an explicit cast to ScreenState, DialogAnchor or NavigationController. That is probably because DetailsDialogHost declares those fields with a looser type. I want the casts gone, and the clean way is to give DetailsDialogHost's state, anchor and navigation fields their concrete types. Suppressing warnings or adding helper accessors would only hide the loose typing.

Typing the fields changes the host class, and every place that assigns those fields still needs a look to confirm it supplies the right types. The control flow here stays the same: the null check, the inactive check and the destination arguments are all untouched. A test should confirm that navigation happens only for an active, non-null host. It should also confirm that type-5 launcher items are still skipped.